The subscription manager no longer builds because it reads the preferences' subscription-active state as a property, which the preferences class does not expose that way. It needs to compile again without changing how the active state is reported or resolved.

In two places, AboManager reads `prefs.isAboActive` as a property. The first is `isAboActive()`, which passes the Observable<Boolean> straight through. The second is the fallback branch of the state mapping: when the loaded state is neither ACTIVE nor INACTIVE, it calls `blockingFirst()` to choose between ACTIVE and INACTIVE. The preferences type probably provides a method returning an Observable rather than a Kotlin property. Kotlin's property syntax for an `is`-prefixed getter only applies to Boolean-typed getters, so the reference does not resolve.

The smallest fix is to call `prefs.isAboActive()` in both spots. Adding a property wrapper on the preferences side would add surface for no benefit. Behaviour stays the same: the same Observable is returned, and the fallback still blocks on its first emission. A test should confirm that an unknown state falls back to whatever the preference emits first.